The onboarding view model declares its base class and its live state (loading flag, page list, current page fragment, events) with short, unclear type names such as `x` and `r` instead of the public androidx lifecycle types. That is hard to read and does not match the activity and fragment that use this view model. It should use the standard androidx ViewModel and live-data types, with the same behaviour as today.

Today `OnboardingViewModel` extends `x`, and `isLoading`, `pages`, `pageFragment` and `events` are all typed and built as `r`. From how the activity subscribes to `pages`, these are clearly the lifecycle ViewModel and MutableLiveData types. So I make `OnboardingViewModel` extend `ViewModel` and type those fields as `MutableLiveData`. I do not wrap or alias the old names, because every consumer would still carry the unclear types. I keep `pages` package-visible so the presenter can still publish into it, and I keep the other fields private. None get an initial value, so observers still receive nothing until the presenter sets the list. The `j` holder behind `glideConfig` is a data-binding type whose meaning is unclear, so I leave it alone for now.

The activity must change with this: it should take a `ViewModelProvider.Factory`, obtain the instance through `ViewModelProviders.of(...).get`, and subscribe with `observe`. The fragment then shares the same instance through `requireActivity()`. Presenter code that writes into `pages` probably still calls the short method names and needs a look. A test should pin three things: `pages` emits nothing before it is set, setting a list reaches an observer, and the activity and fragment get the same view-model instance.